On the offers screen, if loading the offer categories or the stores fails outright, the matching loading spinner keeps spinning forever and nothing tells the user the load is over. Today a failure status already hides the spinner and list. A failed request should end the same way.

In OfferActivity the two onError callbacks leave loader state unchanged. The category one shows the no-internet toast and logs, but progressBarCategory stays visible. The store one only logs, so progressBarStore keeps spinning. The failure-status path already hides both the progress bar and the list, so the fix is to make onError end in that same state. On the UI thread I set progressBarCategory and rvOfferCategory to GONE in the category callback, and progressBarStore and rvStores to GONE in the store callback. The existing toast and logging stay as they are. I could add an empty-state view instead, but matching the failure-status behaviour keeps the screen consistent and avoids new UI.

The same pattern shows up elsewhere: the wallet, club dashboard and sub-facility screens leave their loaders up on error or empty data. Those need matching fixes. For a test, I give the activity category and store payloads it cannot parse, so both requests fail. Then I wait until both progress bars are GONE and assert that rvStores is GONE as well.